The payment password dialog no longer compiles against the current base library. The number input view now expects a typed content-update listener object rather than a plain lambda. The dialog also names its superclass differently from the other dialogs in the app. It should build again and keep working as before: the dot count follows the typed digits, and confirming checks the password.

Right now VerifyPasswordDF extends Hilt_VerifyPasswordDF, passing the binding inflater and true. It passes a trailing lambda to numberInputView.registerContentUpdateListener and sets viewVerifyPassword's count from the string length. The base library's NumberInputView now takes a NumberInputView.ContentUpdateListener whose callback is onContentUpdated(content: String). That type is probably a Kotlin interface that is not a fun interface, so the lambda no longer converts and the call fails to compile. The fix is an explicit object expression implementing that interface, with the same body. I'll make the same change in the refund password, cash, custom-input and quick-check screens.

For the superclass, the other dialogs declare BaseDialogFragment<Binding> directly and still carry @AndroidEntryPoint. I'll do the same here and keep the same constructor arguments, so injection of the viewModels-backed VerifyPasswordViewModel is probably handled the same way as in those dialogs. Behaviour must not change: setOriginContent(""), setMaxLength(6), and the box click still calls vm.verifyPassword with getContent(). A test should check that typing digits updates the dot count up to six, that deleting lowers it, and that confirming passes the entered text to verifyPassword.